The device API implementation hands each call to static helpers on DeviceApiProvider that have shape-based names such as requestByFlag, requestByDevice, requestByString and requestByStringAndIndex. Nothing in those names says which operation a helper performs, and some parameter names do not match what callers pass in. Tracing a public method like removeDevice or getTimerList to its helper means matching argument types by hand, which makes the code slow to read and easy to wire wrongly. Each helper should carry the name of the operation it serves, so the delegation reads one-to-one.

Right now each of these DeviceApiImpl methods forwards to a DeviceApiProvider static whose name only describes its argument shape. initDevices calls requestByFlag, getHomeDetail calls requestByHomeAndFlag, removeDevice calls requestByDevice, updateHomeName calls requestByHomeAndName, getTimerList calls requestByNameCallback, updateTimerStatus calls requestByStringAndIndex, and getSweeperFileList calls requestByString. Several provider parameter names are also misleading. requestByStringAndIndex takes "version" and "versionCode" even though updateTimerStatus passes an id and a status. From the provider's side you can't tell which public operation a helper backs, and two helpers with the same shape could be confused.

I plan to rename each provider helper after the DeviceApi method it serves: initDevices, getHomeDetail, removeDevice, updateHomeName, getTimerList, updateTimerStatus and getSweeperFileList. While doing that I'll give the parameters names that fit the operation. The other way out would be one generic dispatcher keyed by an operation enum, but that loses the compile-time argument checking the per-method statics already give. A straight rename keeps behaviour the same, since these helpers still just return ApiStubs.stubCallback(cb). Helpers that already have meaningful names, such as activateDeviceWithTimeout and requestDeviceList, stay as they are.

The same shape-based naming is used in DeviceControlProvider, with names like requestByIndex and requestByCallbackB. I'll rename that set in the same pass and update SweeperApiImpl to match. Any other callers of the old names must be found and updated, or the build breaks. Argument order does not change, so the call sites only need their names edited. No runtime behaviour changes, so compiling cleanly is the main check. A small test that each DeviceApiImpl method hands its callback to the matching provider helper would help keep the mapping from drifting.